Two methods in the profile data model have misleading names. `updatePreferences` actually deletes the user's account, and `changeEmail` performs an account export to the stored email. Their names and documentation should say what they really do. Anyone reading the presenter's delete flow or submit flow should not be misled into thinking the wrong request is sent.

Right now `updatePreferences` reads the user id, token and email from `UserData`. It puts the email into a local called `categories` and passes it to the service's `deleteUser` call. So both the method name and the variable name misdescribe the request. `changeEmail` is documented as sending "the email already held in userData" and tells callers to set a new address first. The request it sends is an export to that stored address, not an email change. The presenter's `deleteUser()` calling `updatePreferences` reads like a bug even though it does the right thing.

I'm renaming rather than restructuring: `changeEmail` becomes `exportUser`, with a doc comment that says it exports the account to the stored email. `updatePreferences` becomes `deleteUser`, with its local renamed to `email`. Request behaviour stays the same. The presenter call sites in `submitData()` and `deleteUser()` need updating, and any other callers still need a look. A test should pin down that `deleteUser` calls the service's `deleteUser` with the user id, token and email from `UserData`, and that `exportUser` uses the email already held there.